Cue parsing runs in the background, but it also creates and appends to the midroll manager's cue storage from that background thread. The manager reads and removes those same cues on the main thread. Concurrent access can corrupt the list or drop cues. Cue storage should only ever be touched on the main thread, and parsing should still stay off it.

Right now doInBackground in CueLoadTask parses the ManifestCue into a DateRangeCue. On the worker thread it then lazily creates manager.cueStorage, calls addCues with a one-element LinkedList, and returns whether the storage's cues list is non-empty. The manager probably reads and removes cues on the main thread. That means a plain LinkedList is mutated from two threads with no synchronization, and the lazy null check can race as well. I would rather not add locks around CueStorage. The manager already has a mainHandler, so I post the null check, the logging and addCues to it, and keep the parsing in the background.

Once the storage work is posted, the background method can no longer report the storage state, so I return true whenever a cue was parsed. A null cue or an exception still returns false. Whatever runs in onPostExecute, or any caller reading the result, needs a look, because it may still assume the cue is already stored. The class comment needs updating to match. A test should pin down that cueStorage is only created and changed on the main looper, and that the result is true for a parsed cue even before the posted block runs.